When a downloaded sticker package fails to extract, the failure is silently swallowed. The success path then runs anyway and dismisses the progress dialog, so the user sees no sign that anything went wrong. An extraction failure should be handled the same way a download error is.

Right now, after the download completes and the duration is recorded, `DownloadUtils.unzip` and the row updates run inside a try whose catch is empty. If extraction throws, `markDownloaded` and the `selectedPath` assignment are skipped. Execution then falls through to the guarded dismiss of the dialog, just as on success. The row is left half-handled and the user gets no error feedback.

The callback already has an `onError(response)` path for failed downloads. Per the updated comment, that path resets the row and leaves the dialog open. So the catch should call `onError(response)` and return immediately, which means the dialog dismissal is not reached. I'd rather reuse that path than add separate recovery logic in the catch, so both failures behave consistently. The comment above the try needs updating to describe the new behaviour.

A test should force unzip to throw on a corrupt archive. It should then check that the row is not marked downloaded, `selectedPath` is unchanged, and the dialog remains showing. I still need to confirm that `onError` copes with a response whose body exists.